Several shared helpers go by vague or inconsistent names: the class holding the logged-in user, the click listener that suppresses rapid repeat taps, the toast helper, per-user settings storage and the debug-config check. The names should say what each helper does, and every screen should use the same names, so the code reads clearly and new screens stop copying confusing names.

Today this fragment gets the current user id from AccountManager in getUserIdInCurScene. It wires cropLayout and the top bar's left container with anonymous ClickListener subclasses that override onViewClick. It shows the network-disabled string through ToastUtil in showProgress. The same three helpers, along with CacheStore and ApiConfig, appear in the contacts, like-tag, take-photo and video-call fragments. So this is a project-wide rename to UserManager, DebouncedClickListener, ToastUtils, UserPreferences and AppConfig2, with no change in behaviour. I do it at every call site instead of leaving deprecated aliases, because two names for one helper would keep the confusion alive.

One thing in this file needs a look. Its listeners override onViewClick, but the other fragments override onDebouncedClick. I need to confirm that DebouncedClickListener still declares onViewClick so the @Override compiles and the crop and close handlers still fire. Remaining imports across the module also need updating. The main check is that the project builds. After that, a quick run should confirm that the same user id comes back, taps still close the page and start cropping, and the same toast text appears.